The queue screen's composable lambda holders use numbered field names like lambda1 and lambda2. One holder also has the misleading name ChangeUserRoleResponseDtoCompanion, though it holds withdraw-dialog texts. Call sites can't be read without looking up each field. They should have names that say what they render, so the code can be maintained.

In QueueLambda, the moderator's icon buttons render QueueScreenLambdas.lambda1 and lambda2. Those are the delete and settings icons, with keys 1256618545 and 791121178. The session confirm TextButton takes QueueRowLambdas.lambda2, which is the "yes" text. Nothing in these names says that, and the holder named ChangeUserRoleResponseDtoCompanion actually holds the "no" text and the "Remove from queue" title. I'll give every field a descriptive name: deleteIcon, settingsIcon, yesText, cancelText, clearQueueText, noText, titleText and so on. The holder becomes WithdrawDialogTexts. Only the names change. The composableLambdaInstance keys and the trace keys in DeleteIcon, SettingsIcon and HelpIcon must stay exactly as they are, because the comments say they have to match.

Other places also have to follow the new names. That includes ContentLambda, ConfirmDialog, ConfirmDialogButton and the comments on the icon classes. QueueItemLambdas seems to be renamed as well. I still need to check the files I haven't gone through for any leftover references. There's no behaviour to test beyond the build compiling and the screens rendering the same text and icons as before.